Several dialog wrappers size their width with a bare -1 in their layout params. Readers have to know that this means match-parent. The rest of the code already uses a named constant for that. The fixed-height dialog frames should say what they mean, so all dialogs read the same and are easier to maintain.

Today the FrameLayout wrappers in showBulletins and showStationPacketHistory build ViewGroup.LayoutParams(-1, heightPixels * fraction). The fraction is 0.70 for bulletins and 0.85 for the packet history. -1 is the framework's MATCH_PARENT value, so the behaviour is fine, but the literal is opaque. Nearby code already passes MATCH for the same purpose, for example the weighted list params in showStationTemplates. So I swap -1 for MATCH and leave the height calculation and the comments about the 70% and 85% bounds untouched. I am not adding a new constant or a helper that builds the whole fixed-height frame. A helper would be tidier, but it widens the scope beyond a readability fix.

The same bare literal appears in the wrappers for the QSO log, watchlist, DX cluster, callsign profiles, ISS passes, packet rate graph, templates and server profiles. It is also in the BLE list's LinearLayout params. All of these should get the same treatment so nothing inconsistent remains. I still need to check that MATCH resolves to -1 in every one of those files, probably through a shared import. Nothing changes at runtime, so no new test is needed beyond a build and a quick look that the dialog sizes stay the same.